The local tabtitulo table rejects legitimate data. Right now a second title for the same unit, the same client, the same invoice number or the same installment number fails to insert, because each of those four key columns must be unique on its own. Real data has many installments per invoice and many titles per client, so sync drops rows or errors out. The wanted rule is that a title is identified by the unit, client, invoice number and installment taken together. Only a full repeat of all four should be refused. The same per-column mistake exists in several sibling tables and needs the same correction.

In createTable the statement declares codigoUnidade, codigoCliente, numeroNota and parcela each with its own UNIQUE. SQLite therefore builds four separate uniqueness checks. Once a single row holds a given codigoCliente, no other title for that client can be stored, whatever the invoice or installment. The existing comment describes exactly this behaviour and presents it as intended. In practice it means the table can hold at most one title per client, which is clearly not the business meaning. A title is one installment of one invoice for one client in one unit, so the four values together make up the natural key.

The fix is to drop the column-level UNIQUE markers and put one table-level UNIQUE over the four columns, after nomeBanco. I am not making them a primary key. The entity's key type is Void and the table has no primary key today, so a composite UNIQUE changes the least. The comment above the statement also has to change to say the combination is what gets rejected. The comment near the indexes about "implicit indexes for the UNIQUE columns" would be wrong after this, so it goes. The codigoSupervisor and codigoRepresentante indexes stay as they are. With IF NOT EXISTS, devices that already have the table keep the old per-column constraints. The schema version or upgrade path probably needs a look so existing installs get the table recreated. TabelaClienteDao, HistoricoCompraDao, UltimasEntradasDao, ProdutoUnidadeDao and ClienteCobrancaDao share the same flaw and get the same treatment.

On edge cases, SQLite treats NULLs as distinct in a composite UNIQUE too. Rows where any of the four columns is NULL will never conflict. That is unchanged in spirit, but worth knowing. A test should insert two titles that share a client and invoice but differ in parcela, and expect both to persist. It should then insert an exact four-column duplicate and expect a constraint failure.